On the tag search screen, when a search returns no results and the screen is then recreated, for example after rotation, the "no results" message is not shown again. The view looks blank or wrong. After recreation the screen should show the same empty-state message it showed before, with the progress indicator hidden.

The presenter keeps an mSearchState and replays it onto the view when the view reattaches. The SEARCH_NO_RESULT branch of that switch is empty, as its comment admits, so nothing is restored. The empty branch is not the whole problem, though. In the callbacks here, loadedResult, loadedMoreResult and failedLoadMoreData never update mSearchState at all. The state therefore probably keeps whatever earlier value was set, likely a loading state, and restoration would replay the wrong screen.

I will set mSearchState in each callback before the isViewAvailable check, so the state is recorded even when the view is gone. loadedResult sets SEARCH_NO_RESULT for an empty list and SEARCH_NONE otherwise. Both load-more callbacks reset to SEARCH_NONE: an empty page when loading more does not make the whole search empty. In the SEARCH_NO_RESULT branch I will call hideProgress and showNoResult. Doing this in the presenter, and not having the view save its own state, fits how the other states are already replayed.

A test should deliver an empty result with no view attached, then attach a view. It should check that hideProgress and showNoResult are called, and that a non-empty result restores the normal branch.